The item click handling for the menu and dua lists passes Android framework values as bare numbers. These include a background colour of 0 to clear highlights, an intent flag of 1 on the bookmark-export share, dialog button -1, text-size unit 2, and the colour -16777216. Comments have had to explain what each number means. Readers should see the meaning directly in the code, and behaviour must stay exactly the same: the same highlight clearing, the same read permission on the shared file, and the same 20sp black message text and blue positive button in the alert.

In this click listener, both list branches reset every attached child view with setBackgroundColor(0) before marking the tapped row LTGRAY. The bookmark export builds a share intent with a FileProvider URI and calls addFlags(1). The comment above that call says the 1 means FLAG_GRANT_READ_URI_PERMISSION. In the fallback alert, the code fetches getButton(-1) and calls setTextSize(2, 20.0f) and setTextColor(-16777216) on the message view. Another comment decodes those as scaled pixels and opaque black. Each of these numbers is the value of a named framework constant. That is why the comments exist, and they can drift out of date.

I am swapping each literal for its framework constant. Color.TRANSPARENT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, DialogInterface.BUTTON_POSITIVE is -1, TypedValue.COMPLEX_UNIT_SP is 2, and Color.BLACK is 0xFF000000. The compiled values do not change, so neither does behaviour. The explanatory comments become redundant. I will cut the share comment down to a short note on intent and drop the alert one. One alternative is to keep the literals and improve the comments. That leaves the same risk of drift. Another is to add local constants, which would duplicate what Android already names. Color is already imported, because LTGRAY and BLUE are in use. The new imports are DialogInterface and TypedValue.

Some details need care. The unit constant goes to setTextSize, not setTextColor. Also, getButton(BUTTON_POSITIVE) returns the positive button only after the dialog has been shown, and the code already calls it after show(), so nothing moves. The highlight loop still covers only the children currently attached, as its comment notes. I am not changing that.

The same cleanup applies across other fragments. ZikrFragment, ContentFragment and DuaSearchFragment pass 2 as the unit to setTextSize and ViewUtils.applyFont. ZikrFragment also uses -7829368 and -1 for the font-toggle buttons, which are Color.GRAY and Color.WHITE. Each of those files needs the matching imports. Other files that pass bare framework values probably need a look too. Since behaviour is unchanged, a test should pin down that the tapped row turns LTGRAY while the others clear, and that the share intent carries the read-URI grant. It should also check that the alert message is 20sp and black and that the positive button is blue.